Every caller of ContentCacheRepository.find has to cast its result to NetworkCacheEntity? before it can read fields such as expiredAt. This repeats in the membership fetcher and in the repository's own cached loaders. It is noise, and a mismatched type only fails at runtime as a ClassCastException. Callers should get a properly typed, nullable cache entry straight from the lookup, with no casts.

Today MembershipFetcher looks up the subscription and hero entries through ContentCacheRepository.find with a cacheDao and a key. It casts the result with `as NetworkCacheEntity?` and then branches. A null entry goes to the network. An entry whose expiredAt is before System.currentTimeMillis() also goes to the network. A live entry is parsed from cached JSON. The repository's own loaders for categories, comments, membership and videos cast the same way. The comment there admits that a non-null value of another type would throw ClassCastException. Because of the casts, find probably returns a looser type, such as Any?, so every call site has to restate what it expects.

Scattering casts across callers would keep the hazard. Tightening find so it returns NetworkCacheEntity? puts the type in one place, and the compiler checks every use of expiredAt. With that, the casts at every call site can go, and MembershipFetcher no longer needs its NetworkCacheEntity import. The declaration of find sits outside this file and still needs a look, as does any other caller that relied on the old return type. The null and expired branches must behave exactly as before. A test should check that a missing key yields null, an expired entry still triggers a network fetch, and a live entry is served from cache.